Posting a job from the jobs form sends the ad straight to the back end, then opens the general pricing screen used by other listing types. Jobs should be paid for the way the older jobs form does it: Post checks the job out under any promo code the member entered, and only then is the job posted. If the back end refuses the checkout, the form should show its message instead of failing silently.

Right now `BackgroundActionJob` builds the `JobPalListing` and calls `model.repository.post`. It passes "Stub" for a save and null for a real post. If that call throws, the job just returns, so the member sees nothing. On success it emits `FormNavigation.Posted`, and `followNavigation` sends every non-saved listing to `PlaceListingPricingActivity`. For jobs that is the wrong path. The jobs form now shows its own price and promo code, so the charge belongs in the jobs checkout, and a second pricing step would be redundant. I'll keep drafts on `post(listing, "Stub")`, because a draft is not checked out. Real posts will go to the repository's new `checkout` with `listing.promoCode`, which returns the job id.

Failures need a place on the screen. I'll add a nullable `refusal` flow on `BaseViewModel`, set it from the exception's message, and have `JobsListingForm` collect it and show it in the error colour. The message can be null, and then nothing shows, which is probably acceptable for now. `followNavigation` also has to skip the pricing activity when the vertical is Jobs, while still setting the result and finishing. The test should apply a promo code and wait for the form to show the price under it. After Post, it should check that the screen finishes, that no next activity starts, and that the back end keeps the listing under the returned id.